The factory that builds CircleMemberFillBottomDialogPresenter still refers to the contract's model and view types by their old long names. The contract probably now exposes them under the same short names the other brief-list contracts use, so the factory no longer lines up with it and the build breaks. I want the factory's fields, constructor, create method and newInstance to accept exactly the model and view types the contract defines today. Nothing about how a presenter is built or injected should change. That keeps the dialog's dependency wiring compiling and consistent with the sibling presenter factories.

Right now CircleMemberFillBottomDialogPresenterFactory imports CircleMemberFillBottomDialogModel and CircleMemberFillBottomDialogView from CircleMemberFillBottomDialogContract. It uses them in three places: the types of modelProvider and rootViewProvider, the parameters of the constructor and of create, and the two arguments of newInstance, which hands them straight to the presenter's constructor. The contract's nested types are probably now called Model and View, the way GameBriefListContract and VideoBriefListContract are being moved to that form. If so, every one of those references points at a type that no longer exists.

The fix is to import the contract's Model and View and use them wherever the long names appear. Only the type names change. The provider fields for the error handler, application, image loader and app manager stay as they are, and so do the argument order and the body of newInstance. I considered keeping the old names inside the contract as sub-interfaces that extend the new ones, so this file would not have to change. That would leave two distinct types per role, and the bound view or model might then not satisfy the type the factory asks for. Making everything agree on one name is simpler. I am importing the nested types instead of qualifying them as the DraftList and GameBriefList factories do, which matches the VideoBriefList factory. One risk is that a bare View can collide with android.view.View. This file imports only android.app.Application from Android, so the short name is unambiguous here, but any later import of android.view.View would force qualification.

Other pieces have to agree with the new types. The presenter's constructor must take the contract's Model and View. Whatever module binds the dialog's model and view must provide those types, and the component or injector that calls create has to pass providers of them. I still need to check each of these. The members injector used by get() probably does not mention the model or view types, but it is worth a quick look.

A test should confirm that create followed by get() returns a presenter built from the model and view the providers supply, with the four framework fields then injected. It should also confirm that newInstance alone constructs a presenter from just the model and view and leaves those fields unset, as the class comments describe. Compiling the factory against the contract is the main check.